When a submodel without an image name scrolls into a recycled row, that row still shows the previous submodel's picture. This makes the list misleading. Rows with no image should show no picture at all, and brand and model lists should behave the same way.

Right now, onBindViewHolder in SubModelsAdapter calls Glide only when submodel.getImage() is non-null and has length greater than zero. If the name is null or empty, nothing touches holder.image. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap Glide last put there. The existing comment admits this. The same gap exists in BrandsAdapter, which guards on brand.getName() != null, and in ModelsAdapter, which guards on model.getImage() != null.

I could set a placeholder drawable or call setImageDrawable(null). The better fix is to add an else branch with Glide.with(context).clear(holder.image). That also cancels any in-flight request still targeting the view, so a late load from the old binding can't land after rebinding. I'll apply this in all three adapters and update the comments. A test should bind a row with an image, then rebind it with a null or empty name. The check is that the ImageView ends up with no drawable.